The node dialog tests cover discount campaign groups but not the campaigns inside them. Nothing checks that a user can add a campaign to a group through its dialog, edit it and delete it. Nothing checks that the dialog refuses an end date earlier than the begin date, or a code another campaign already uses. The campaign dialog is the main place where operators set up promotions, so these paths need UI-level tests that drive the real dialogs and commands the way a user does. The existing group tests must keep passing.

Today the group tests open the dialog with UI.onNextShell. They type the name into the first Text the shell holds, found with UI.find(shell, Text.class).get(0), then press OK and check the result after running the command. That works for the group dialog. The campaign dialog probably has more widgets, such as date boxes, a code spinner and tabs, and it may hold read-only or non-editable Text widgets ahead of the name field. Index 0 over all Texts is then fragile.

So I want a small helper that returns only the Texts a user can type into: no SWT.READ_ONLY style bit and getEditable() true, kept in dialog order. I'll switch the existing group tests to it as well, so every test finds the name field the same way. If the group dialog has no read-only Text before its name field, they behave as before.

The dates are held in DateTimeWithEmpyBox widgets, each with a "not set" check box and a date field. Setting the values directly would skip whatever listeners enable the field or copy the value into the model. So the helper unticks the check box, fires SWT.Selection on it, sets the date with a zero-based month (I take a one-based month and subtract one), and fires Selection on the date field. The code spinner gets the same care: I set its selection and fire SWT.Modify, because the uniqueness check probably listens for that.

The addCampaign helper selects the group, fills the name and both dates from 1 January 2026 to 31 December 2026, and keeps the code the dialog offers. It runs the addcampaign command and takes the last campaign in getDiscountCampaigns(). The first test records the tab titles of the dialog's TabFolder, expecting "Базовая" and "Метки". It checks that the campaign got an id, that the begin date equals GregorianCalendar(2026, 0, 1), and that the viewer shows the item. It then renames the campaign through edit, deletes it by answering "Yes", and asserts it is gone from the group.

The second test makes two campaigns and opens the second for editing. Inside one shell it sets the end date to 31 December 2025 and presses OK, which should raise "Дата начала действия позже даты окончания. Акция не будет работать!". It then restores the end date, sets the spinner to the first campaign's id and presses OK, which should raise "Повторное значение кода!". Finally it presses Cancel.

Afterwards the test pins down that the end date is still 31 December 2026 and that the two ids differ, so a refused save leaves the model untouched. One open point is ordering. answerMessage has to be queued before each OK press so it catches the message box, and the dialog has to stay open after a refusal so the next steps can run. That matches the strings the application already uses, but it still needs a check against the dialog code. I also need the imports for SWT, Composite, Spinner, TabFolder, TabItem, the date widget, DiscountCampaign, Arrays, GregorianCalendar and assertFalse.